The keyboard and pixel-size helpers live in two places: `utils.AppUtils` has its own copies that mostly just forward to `app.ui.ViewUtils`. Callers pick one or the other at random, which makes the code harder to read. I want a single home for these view helpers, with `AppUtils` keeping only the helpers that are unique to it.

Today `AppUtils` offers `dpToPx` for a context and for resources, `getDimensionPx`, `showKeyboard`, and three `hideKeyboard` overloads. Most of them simply call the matching `ViewUtils` method. The two-argument `hideKeyboard` does its own `InputMethodManager` work and returns whether hiding succeeded. I'd rather delete these wrappers and point every caller at `ViewUtils` than keep both, because a thin forwarding layer only invites drift. `AppUtils` then keeps the avatar size, scrolling and fading-colour helpers, and its class comment should say so. Kotlin callers such as `DetailActivity` still use `AppUtils` for those, so their import stays and they also gain one for `ViewUtils`.

The wrappers guarded against a null `Activity` before delegating. Fragments call `hideKeyboard(getActivity())`, which can be null after detach, so I need to check that the `ViewUtils` overloads tolerate null too. `SportrickSettingsFragment` branches on the boolean result, so `ViewUtils.hideKeyboard(Activity, View)` must return the same "was shown and is now hidden" value. `getDimensionPx` maps to `ViewUtils.getDimension`. Tests should pin down the null-activity case and that return value.